Concurrent fetches of the same data source can corrupt or lose cached data. Every download for a given source writes to one shared temporary file in the cache directory, so two parallel requests overwrite each other. Also, when storing into the disk cache fails partway, the cache entry's edit is left open, so later attempts to cache that key keep failing. Concurrent fetches should each get intact data, and a failed store should not block later caching.

Right now the fetch path builds the temp file as File(cacheDir, "datasource-${source.id}.tmp"). The name depends only on the source id, and the existing comment says so: two simultaneous fetches of one key stream into the same file and clobber each other. A skipCache request may even return a file another thread is still writing. I'll switch to File.createTempFile with the same prefix and suffix in context.cacheDir, so every fetch gets its own unique file and the readable name is kept. A per-key lock would also work, but it serializes downloads and adds state for little gain.

In storeFile, lruCache.edit(id) returns an editor, and if the copy throws (overwrite is false, so an existing output file throws too) the editor is never closed. I believe that leaves the key locked, so later edit calls return null and fail with "Unable to edit cache". I'll hoist the editor into a nullable var outside the try and call abortUnlessCommitted in a finally block. That call is a no-op after a successful commit, so the happy path is unchanged. I also need to check whether a skipCache temp file or a failed store's temp file gets cleaned up elsewhere. Tests should cover parallel fetches of one key both returning complete data, and a forced failure in storeFile followed by a successful store of the same key.